In the image viewer activity, two names mislead readers. The list that holds each picture's caption text is called descsUrl, which suggests it holds URLs the way imgsUrl does. It actually holds plain description strings read from each picture's "description" field. Also, the local flag in onOptionsItemSelected is named bool, which says nothing about what it means. Please rename both so they describe what they hold. The screen must behave exactly as it does today. This is a readability cleanup so that future changes to caption handling are less error-prone.

Today the activity keeps two parallel lists, imgsUrl and descsUrl. getData fills both in the same loop over the "pictures" array. It adds each entry's "imgPath" to imgsUrl and each entry's optString("description") to descsUrl. onPageSelected then indexes both with the same position. It shows imgsUrl.get(position) in imageUrl and descsUrl.get(position) in description. After loading, getData also sets the first description and image URL when the description list isn't empty. The name descsUrl is simply wrong. Nothing in it is a URL, and pairing it with imgsUrl invites someone to treat captions as links. I'll rename it to descs.

The rename has to reach every use: the field declaration, the Javadoc that explains the parallel-list relationship, the add in the loop, the isEmpty guard and get(0) after loading, and the get(position) in the page listener. The field has package-private visibility, so I should search the project for any other class touching descsUrl. Probably none do, but it needs a look. The Javadoc matters because it documents the invariant that index i of both lists describes the same picture, and it should name the new field.

In onOptionsItemSelected, bool records whether the home item was consumed. It is set to true only for android.R.id.home and is otherwise returned false. Calling it handled matches the method's contract. I'm keeping the control flow as is rather than restructuring it into early returns, because the goal is naming only.

Behaviour is unchanged, so a test needs to confirm only that paging still shows the caption for the matching picture. It should also confirm that the first caption still appears after load, and that home still navigates back and reports true.